The select-location action that opens directions for a history entry keeps the entries it is built with in a loosely typed list, so every lookup needs a manual cast to HistoryItem. The action should work with history entries directly, keeping its current behaviour, so that a wrong element type is caught at compile time rather than when a user taps an entry.

Right now `invoke` fetches `this.$items.get(this.$index)` three times and casts it to `HistoryItem` each time. It passes the entry's `location` to `LocationUtilsKt.openDirections`, along with an empty string when the name, lower-cased with `Locale.ROOT`, equals "your location" per `n8.h.a`, and the real `name` otherwise. The casts exist only because the list is untyped. They clutter the call, and a list holding something other than a `HistoryItem` would only fail at run time with a class-cast error.

I'm making `$items` a list of `HistoryItem` where it is declared and where the constructor takes it, so `invoke` can drop the casts. Callers that build this action probably need a look so they pass a typed list. The behaviour must not change. The locale-independent match stays, and a null name or an out-of-range index fails the same way it did before. A test should check that "Your Location" in any casing produces an empty name, and that any other name and the location are passed through unchanged.